Several database calls in this activity crash instead of running. Each passes two values to a statement that has only one `?` placeholder, for example the `DELETE FROM hghobcvoofcobrsas WHERE name = ?` and `SELECT * FROM elcvmvsntjncuuz WHERE name = ?` blocks. The same mismatch appears in other activities such as NavigationActivity, StorageMainActivity, RelayActivity, CleanupActivity and MainScreenActivity. These paths should run to completion, with each statement matching rows on the single name it is meant to target. No statement should fail because it was given more arguments than it has placeholders.

Each affected block opens a writable database from a helper and calls `execSQL` inside a try block. The finally block then closes the database and the helper. The SQL text always has exactly one placeholder, `WHERE name = ?`, but the argument array holds two strings. In `XrfeuwbypxmmpeqhActivity` this happens in six places. Three are `DELETE` statements on `hghobcvoofcobrsas`, `puxsilfgxuqqbxurhyzus` and `jczhzoicbsjirummvsl`. The other three are `SELECT` statements on `elcvmvsntjncuuz`, `lymrbrxegndiqajwyjaj` and `rqzddhsjuaclzfothakkdzqk`.

As I understand Android's statement binding, supplying more bind arguments than a statement has parameters is rejected when the statement is compiled. So `execSQL` probably throws before anything runs. The finally block still closes the database and helper, but the exception escapes the worker, and the intended delete or query never happens. The fault is purely a count mismatch between placeholders and arguments. The table names, the statement text and the surrounding lifecycle are all fine.

There are two ways to make the counts agree. I could widen the SQL to something like `name IN (?, ?)` so both strings are used, or I could drop the second string. I drop the second string. The statement text is the clearest record of intent, and it says one equality test on one name. Widening a `DELETE` would quietly make it remove rows it never targeted before. For every call I keep the first element, because that is the value bound to the placeholder. The SQL text, the table names and the try/finally closing order all stay exactly as they are. Only the argument arrays shrink to a single element.

Behaviour after the fix follows plain SQL semantics. A `DELETE` removes every row whose `name` equals the bound value, which may be more than one row. If nothing matches, it deletes nothing and raises no error, as the comments in MainScreenActivity and CleanupActivity already note. The `SELECT` calls still go through `execSQL`, so no cursor is returned and any result is discarded. I am limiting this work to the argument count and not changing how those calls run. The second string in each pair no longer takes part in any statement. I do not move it into a second call, because nothing in the code says it was meant to be acted on.

The same pattern repeats across the project. NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, a helper-based class with an empty `onUpgrade`, and a scheduler-driven class each have one `SELECT` and one `DELETE` with two arguments for one placeholder. All of them get the same one-element fix. Other files probably contain the pattern as well. I should search every `execSQL` call that takes an array and check that its placeholder count matches the array length, rather than trusting this list to be complete.

A test for each block should set up a database with rows named by both strings. It should run the code path and assert that no exception is thrown. For the `DELETE` cases it should also check that the rows matching the first string are gone and the rows matching the second string remain, which pins down that only the single intended name is targeted. For the `SELECT` cases, completing without an exception is the meaningful check. A broader guard could scan statement strings and assert that the number of `?` matches the number of bound arguments, so the mismatch cannot come back.